The VIP data layer uses names that differ from the profile API's. The daily-rewards model renames premiumName to creditName and desc to description, and the service interface has vague profile-method names with an untyped result. Align the names with the API so callers can follow them.

Right now getVIPDailyRewards maps the pickDailyPremium2 response into VipDailyRewards and renames two fields on the way: premiumName becomes creditName and desc becomes description. The KDoc even calls out the rename. ProfileApi also exposes getProfile returning an untyped RxSingle<*> beside getProfileDetail. Because the names drift from the backend's, every reader has to translate them. I'll rename the VipDailyRewards constructor parameters to premiumName and desc so the mapping is a straight copy, and trim the comment to match. The interface methods become getUserVipProductsAll, typed as UserVIPInfoDetail, and getUserVipOwner.

The model type is now UserVIPInfoDetail. Here I import it under the alias UserVipInfoDetail, which keeps toUserVipInfoDetail and the other local references compiling untouched. VipDataRepository implements ProfileApi, so its overrides need renaming too. Anything that reads creditName or description, probably UI code, still needs a look. A test should check that premiumName and desc carry through unchanged.